The weather screen has fallen out of step with the reworked screen framework that the other screens now use. It still takes the old screen manager in its constructor. It still relies on the old hooks for being shown and for handling commands, and it still calls the old navigation calls and the old map reference. As a result it no longer fits the base screen contract. It needs to work under the new conventions like its siblings, with unchanged behaviour: the first entry is relabelled, going back works, and a forecast opens for the selected city.

Right now WeatherScreen is built with a ScreenManager. It relabels city entry 0 in refresh(), choosing "Aktuelle Position" or "Aktuelles Ziel" depending on whether Lightpilot.map.center is a GPS position, and then focuses the first selectable item. Commands are handled in onCommand. The back branch calls Lightpilot.goBack(). The detail branch builds a temporary MapItem from either the map center (for index 0) or the entry's coordinates, passes it to ItemDetailScreen.showItem, and forwards command 110 to screen 6. Everything else goes to super.onCommand. The sibling screens (DisplaySettingsScreen, SubscriptionPage, TripReportScreen) have already moved to MainCanvas, onShow, handleCommand, closeScreen and so on, so this class is the one left behind.

The fix is a mechanical rename and nothing more. The constructor takes a MainCanvas. refresh becomes onShow. onCommand becomes handleCommand, and that includes the super call and the forwarded call to getScreen(6). goBack becomes closeScreen, and map becomes mapView. I'm not adding a compatibility shim or keeping the old method names as delegates. If I did, the old refresh/onCommand would stop being called by the base class and would quietly go dead. The point that matters is that the relabelling of entry 0 still runs before the focus and layout step inside onShow, because the detail branch reads ce.name for index 0 from that label. The comment that mentions "refresh" probably needs updating too.

Callers that construct WeatherScreen or call its old method names still need a look. A test should check three things. Showing the screen sets entry 0's name from mapView.center. Command 110 reaches screen 6 through handleCommand with a MapItem built at the map center for index 0. Unknown commands still reach the superclass.